In the chat user-info card, the "TA的相册" photo strip and the photo viewer opened from it show or filter entries by their avatar URL, not the album photo's own URL. As a result, the wrong images appear and valid photos may be dropped. Album entries should be displayed and filtered by their actual photo URL, consistently with the profile edit screen.

The holder builds `photoList` from the user's photo holder and caps it once the size exceeds 4. It currently adds `photo.getAvatarUrl()` for each entry. When a photo is tapped, it rebuilds a list of `AvatarInfo` for the viewer and keeps only entries whose `getAvatarUrl()` is non-empty. If an entry is skipped and lies before the tapped position, it adjusts the index. The cause is that these `AvatarInfo` items represent album photos, and the meaningful field is the photo URL. Reading the avatar URL gives the wrong image, or an empty string that silently filters the photo out and shifts the index.

I am switching both the display and the emptiness filter to `getPhotoUrl()`, so the thumbnail and the viewer agree. The edit-info screen's filter moves from `getAvatar()` to `getPhotoUrl()` in the same way. Other readers of `AvatarInfo` in album contexts probably need a look too. A test should feed entries where only the photo URL is set, plus one empty entry before the tapped position. It should check that the thumbnails use the photo URLs and that the viewer list and index skip only the empty one.